The log-by-date test only works if the shared stub-server fixtures happen to contain a dated log entry with many pictures. It should build that entry itself, so it stays correct when the shared seed data is trimmed or changes, as the task and ring tests now do.

Today logByDate calls openLog() and checks the paged dates and rows against whatever the "logs" table already holds. Its own assertions rely on a suitable entry existing there. The neighbouring tests are being changed the same way. The ring test now adds its 25 comments for "301" and expects "0 评论" on the feed card. The task test builds its failed task from "501" instead of relying on "503". So the shared fixtures are probably getting leaner, and this test has to supply its own data.

I copy the existing entry log("102") into a LinkedHashMap. It gets a fresh StubServer.nextId(), a fixed date of 2024-04-28, and an "images" list of 12 single-key "thumb" maps. Then I add it to StubServer.table("logs") before opening the log. Copying keeps every other field valid without restating it. The new id avoids clashing with the original row. I still need to check whether the date ordering, paging and picture-row assertions that follow line up with this row.